The meme details screen loads images through Glide calls with short, unclear names such as a_2, h(), i(), a(...) and c(). These do not match the Glide API the rest of the project is moving to, so this screen probably will not build against it and is hard to read. The FirebaseHelper import also points at a package the helper no longer lives in. I want this screen to use readable, standard calls. Image behaviour must stay the same: the GIF placeholder and preview, the static-image placeholder, the crossfade and the disk caching.

Today `MemeDetailsActivity` branches on whether the meme is a GIF. In the GIF branch it builds a preview request typed as `com.bumptech.glide.a_2`. That request loads `memeRemoteURL`, calls `h()`, transcodes with an unclear `load.resource.f.a_2` into `load.resource.b.b_2`, and uses `DiskCacheStrategy.NONE`. The main request calls `i()`, sets the GIF icon with `a(R.drawable.ic_gif)`, attaches that preview, calls `c()`, caches with `DiskCacheStrategy.SOURCE`, and loads into `memeImage`. The static branch hides `gifIndicator` with INVISIBLE and chains `a(R.drawable.ic_image)`, `c()` and SOURCE caching. Some calls in these chains, such as `thumbnail`, `diskCacheStrategy` and `into`, already have normal names. The rest do not, and the comments only half explain them.

I am mapping each call to its Glide 3 meaning rather than rewriting the loading logic. In the preview, `h()` becomes `asBitmap()`, and the transcode uses `BitmapToGlideDrawableTranscoder` with `GlideDrawable`. The GIF request uses `asGif()`. The one-argument `a(...)` with a drawable id becomes `placeholder`, and `c()` becomes `crossFade()`. The preview type becomes `BitmapRequestBuilder`. I keep the disk strategies, the placeholders and the INVISIBLE visibility exactly as they are, because the only goal is readable code with the same behaviour. The FirebaseHelper import moves to the `favorites` package, where the helper probably lives now. I still need to confirm that nothing else in this file depends on the old `Helpers` path.

The same rename has to happen in `MemeGridAdapter`, `MemeGridAdapter2` and `MemeCategoryDetailsActivity`. There the grid request builder, the `RequestManager`, `Crashlytics.logException` and the image target get their real names too. Any check should pin two things. A GIF must still show the ic_gif placeholder, with a bitmap preview that is never written to disk. A static image must show ic_image with a crossfade and source caching.